When the app is paused and resumed on a device that hands back a fresh GL context, the textures are gone. The score boards and balls come back blank or wrong. After resuming, the game should draw correctly and the match should carry on with its rolls intact.

Today `loadTextures` in `BowlingGame` builds `scoreboardA` and `scoreboardB` as new `ScoreRenderer`s bound to `ResourceTable.textureIds[13]`, then sets the score label positions. It only runs at startup, so a second context never gets textures. I plan to have the surface-created path call `ResourceTable.loadTextures` and `game.loadTextures` again whenever a game already exists. Then rebuilding the boards would wipe the rolls already bowled. I keep the old renderers and copy their `rolls` into the new ones when the old ones exist. That lets the texture id be refreshed without replacing the game. On the first load `oldA` is null, so nothing is copied. Since A and B are always made together, checking `oldA` is enough.

Cached text textures are stale too, so `ResourceTable` has to clear them and make them again when drawn. A test should pause and resume, then check three things: the board and ball textures are loaded on the new context, the same game object is still in use, and the first ball's score survives. It should also bowl on after resuming, and the unknown-bound texture set should stay empty, including for a story intro drawn after another context change.